The older day view does not show a tapped day's moves as usable rows. After picking a day on its calendar, the day's moves should appear as a scrollable list in that screen's own list area. Each row, including one that comes after a move missing from the catalogue, should open and tick its own move. A plan header should appear only where a row's plan differs from the row before. Today the list does not work this way.

This screen inflates its footer against `list` and later fills `il_listview`. The layout it uses is shared with `MymovesActivityy`, and that layout holds a RecyclerView, not a ListView. So this activity has no ListView of its own to bind its adapter to, and the rows never get a proper place on screen. I'll build a ListView in code before the footer is inflated, so the footer has a parent to inflate against. Then I'll clear `il_listview` and add the ListView to it. I prefer this to editing the shared layout because the layout would break `MymovesActivityy`'s RecyclerView. In the first-row branch I call `intControl(date1)` before `getFormateddateToViewInTv(date1)`. `intControl` probably relies on the formatted date, so I'll format first and load after. The date-loading method also declares a local `strDate2` that hides the field of the same name. I'll assign the field so later code probably sees the current month key, not a stale one. `MymovesActivityy` gets the same fix.

Header and row-identity bugs come from binding order. The header compares against whichever row was bound last. The parallel id lists grow by append. The adapters need to compare with the row at position − 1 and to store entries by position. That work belongs to the adapter files. A test should open day 20 in the older view and scroll far down, then back up. It should check that row 32 reads "Lunge", opens move 12 / 543 / M-543, and ticks that move's own checkbox. It should also check that headers show only at 0, 30 and 31.